In the learning detail screen's data binding, the text view fields have names that don't match what they display. The view called titleText shows the prove end time. timeText shows the prove time, sourceText the project number, countText the result intro, readCountText the valid time, scoreText the expand toggle text, and statusText the actual title. A code comment even warns readers not to trust the names. Anyone touching the screen has to cross-check the binding method to know which view is which. The fields should be named after what each view shows, so the binding reads correctly on its own.

Today the binding's seven text view fields are titleText, timeText, sourceText, countText, readCountText, scoreText and statusText. In executeBindings each gets its text from a view-model LiveData unrelated to its name. The 0xa0002 block puts vmProveEndTimeLiveData's value and visibility on titleText. The 0xa0020 block puts prove time on timeText. The 0xa0008 block puts the project number on sourceText, and the 0xa0080 block puts the result intro on countText. The 0xa8000 block puts the valid time on readCountText. The 0xa0040 block puts the expand text on scoreText, and the 0xb0000 block puts the title on statusText. The existing comment says this mapping "is the one that counts". That comment is a workaround for names that mislead, not a fix for them.

The cause is simply stale naming. The views were probably reused from a layout built for a different article format, with source, read count, score and status, and the names were never changed. The behaviour is correct. Only the identifiers lie. So I want to rename, not rewire. Each dirty-flag block keeps its mask and its LiveData value, and only the target field changes. The new names are proveEndTimeText, proveTimeText, projectNumberText, resultIntroText, validTimeText and expandText. The view showing vmTitleLiveData becomes titleText. Once the names are honest, the misleading-name comment goes.

I could keep the old fields and add accessors with good names, or only improve the comment. Either way there would still be two vocabularies for one view. Since the field set in the abstract binding class is fixed by the layout's ids, the clean route is to rename the fields there too. That covers the field declarations, the constructor parameters and the assignments, in the new order. In this class the setTag(null) calls and the mCallback130 click listener then move to the new names. The listener goes onto expandText, which is the same view scoreText was.

The trickiest edge is titleText. The name survives but now refers to a different view: the one formerly called statusText, showing the title, rather than the prove end time view. Any caller using binding.titleText still compiles but silently addresses the other view. So I need to audit every use of titleText outside the binding, not just rely on compile errors. The other six old names vanish, so their callers fail to compile, which is the helpful case. The constructor's positional argument order also changes. The Impl constructor that passes the bindings array entries to super still needs a look, to confirm each index lands on the intended parameter. The layout XML ids probably need the same renames so the binding stays consistent with its source.

Other things need checking too. Fragment or view-model code that touches these fields directly needs updating, for example a click handler or a visibility tweak on the expand view. The comment above the expand block about visibility refers to a "type view". That wording is unclear and deserves a look, but the block's behaviour is unchanged: it still sets only text, never visibility.

A test should pin down that each LiveData reaches the right view. Setting a distinct value for prove end time, prove time, project number, result intro, valid time, expand text and title should show up on proveEndTimeText, proveTimeText, projectNumberText, resultIntroText, validTimeText, expandText and titleText respectively. For the five views that have visibility LiveData, the test should also check they toggle between gone and visible. Clicking expandText should still fire mCallback130's handler.